The error-logging helpers in RootApplication use misleading parameter names. createErrorFile takes a file name but calls it "data", and writeErrorLog calls its file-name argument "filePath". Readers can mistake these for content or full paths. The names should say what the values actually are.

In RootApplication, createErrorFile makes a quaberixERROR folder under the external storage directory. It then returns a File in that folder, named by its string argument, but that argument is called "data". writeErrorLog passes its second argument through Uri.encode before handing it to createErrorFile. The encoding turns any slashes into escapes, so the value acts as a single name inside the folder, not a path, yet the argument is called "filePath". Both names point the reader the wrong way. I am renaming both to fileName, which matches how the values are used.

This is a rename only. Behavior, signatures, encoding and the directory layout stay the same. Both methods are private static, so callers outside the class are unaffected, and positional calls inside it need no change. The same cleanup probably belongs in other files too, such as the arg0/arg1-style names in the media callbacks and terse locals like "ni". It should not change behavior there either. No new test is needed beyond the build passing.